The Wi-Fi setup screen in the add-bridge flow still calls helpers by names that the shared add-bridge code and the Wi-Fi utilities no longer use consistently. The pairing screen and the click dispatcher already use one set of names for the tripartite bind request and for returning to the first step. This screen uses older names for binding, for reading the current SSID and for the Bluetooth back press. It should build and behave as before, with the same prefilled SSID, the same bind-then-navigate confirm path, and back going to the first step in Bluetooth mode.

Today this fragment relies on three names. The confirm handler shows the wait dialog, then runs fragment.bindTripartite() in a background task and handles the result on Dispatchers.Main. The SSID field is prefilled from WifiUtils.currentSsid in two places: when the device is on Wi-Fi, and again when the field is re-enabled before its watchers are attached. In both places a null SSID becomes an empty string. The back-press callback calls navigateBack() when viewModel.pairType is PairType.Bluetooth. Otherwise it tries navigateUp and finishes the activity if that returns false.

The pairing fragment now calls requestTripartiteBind() where it used requestBindToken(). The click dispatcher now calls goBackFirstStep() on both the pairing fragment and the Wi-Fi list fragment. So the shared AddBridgeFragment base probably exposes the bind request and the back-to-first-step navigation under those names, and this screen has to follow. The Wi-Fi utility probably now exposes the SSID through a getCurrentSsid() function rather than a property, so the property access has to become a call. I will check WifiUtils and the base class before relying on this.

I could keep forwarding wrappers under the old names in the base class. That would leave two names for the same operation, which is the inconsistency the other screens are already removing. So I rename the call sites directly. Nothing else in this file should move. The null-to-empty fallback stays, the 3000 ms timeoutRunnable logic is untouched, and the updateNextButtonState call after the listeners are set stays where it is. The file header and the comment above the wait dialog mention the bind call by name, so I update them too. In the wait-dialog comment I say "dismissed" rather than "destroyed", which matches what happens on each outcome.

A test should cover five things. In Bluetooth pair type, a back press should go to the first step and not use navigateUp. In other modes, when navigateUp returns false, the activity should still finish. When the device is not on Wi-Fi, the SSID field should be empty and the timeout should still be scheduled. When the current SSID is null, the field should also be empty. The confirm path should dismiss the wait dialog on both success and error before it navigates or shows the error.